The adapter code uses vague local and parameter names. Examples are `i` for a view type, `getItems` for a list that holds one route's group of arrivals, and names like `one` or `temp` in sibling adapters. These names make the code harder to read and review. The names should describe what each value actually holds, and behaviour should stay exactly the same.

In `RealTimeBusArriveAdapter.onCreateViewHolder`, the second parameter is named `i`, but the switch treats it as a view type: 500 inflates a normal arrival row, 100 is the trailing row, and any other value returns null. Calling it `viewType` matches what RecyclerView passes and what the comment already describes. Further down, when `routeGroups.get(item.getRoute_id())` has at least two entries, the local `getItems` reads like a method name, yet it only holds the group for one route before `item1` and `item2` are pulled from it. `routeGroup` says what it is. I'm keeping these as pure renames: the switch cases, the `>= 2` check and the fallback to `items.get(position)` all stay as they are.

The same cleanup applies in `TimetableAdapter`, where `one` becomes `view` and `i` becomes `position`, and in `SearchedBusAdapter.onItemClick`, where `temp` becomes `searchedBus`. The values are all locals or parameters, so no callers change. No new test is needed beyond confirming that the code compiles and that the list screens still show the same rows.